Tidy up the shortcut domain code. It casts the result of loadByGuid to UserShortcutEntity even though that lookup already gives back the entity type. It also uses a vague local name, rm, in getEntityInScope. The cleanup should change no behaviour and make the class read consistently with the rest of the domain layer.

In the sort-number update, the code checks that the guid is not blank. It then loads the entity with loadByGuid, casts the result to UserShortcutEntity, sets sortNo and saves. The same class's getEntityInScope already assigns loadByGuid's result to a UserShortcutEntity with no cast. That tells me the generic base, GenericDmnImpl<UserShortcutEntity, Integer>, returns the entity type here, so the cast is redundant. The local named rm in getEntityInScope says nothing about what it holds, so I'll rename it userShortcut.

I'm making the same kind of cleanup in sibling classes: dropping casts on loadByGuid, getByGuid and copyProperties results, and renaming num02 to numO2. This file only needs the cast removed and the rename. Nothing else has to change, because the call sites and return types stay the same. No new tests are needed. The existing behaviour to keep is that a blank guid still throws BusinessException before any lookup, and that getEntityInScope still returns that user's shortcuts sorted by sortNo. Compiling cleanly without the cast is the main check.